The reminder card widget's configuration screen no longer builds. Its view model still calls the old reminder settings store and the old reminder list model, and both have since been reworked. It needs to work again against the current APIs, with no change in behaviour. Opening the screen loads the card's saved configuration. Saving stores it and redraws the card with the same background. The reminder picker lists today's reminders, then the current reminder, then the rest, in that order and without removing duplicates. Users should not notice any difference.

The view model reads a widget's configuration inside a Single created at subscription time, so the item is read when the chain runs. It fills the LiveData from the item. Alpha comes from priority, the background from the stored URI, the checked state from isExpanded, the theme mode from viewType and the reminder id from duration. On save it writes the item back through the reminder card setting, asks the setting for the card style, and builds the background bitmap from the saved item. It then emits CardData. As the presenter's view, it also gets the reminder list model in showRemindList and flattens it into one list.

The cause is that the settings object and the model were reworked around it. The old calls no longer match: getListItem, saveListItem, getCardStyle, getBackgroundUri, ReminderWrapper and getTodayList. The replacements are getOrCreate, updateSetting, themeOf, reading the URI from the item's label, and ReminderGroup, whose getSecondList carries the today reminders. I will point the call sites at these directly. A local adapter that keeps the old names alive would only hide the mapping, for example that the background URI now lives in the label field. I'll keep the existing comments about which field holds what, because that packing is easy to get wrong.

There are some edge cases. getOrCreate probably returns a default item for a widget that has none yet. The old read may have returned null, so the onSuccess path should handle a fresh item and no longer rely on null. The label may be empty for a new card, and createBackgroundBitmap must still accept that, as it did an empty URI. In showRemindList the remind can still be null and is skipped. The order stays fixed: second list, then remind, then first list, with no dedup. I still need to confirm that getSecondList really holds today's reminders and not a different slice. If it doesn't, the picker order changes without any error.

Other call sites need the same treatment. The small card widget provider probably reads the item and style the same way, and the other fragments are moving to the new lifecycle names alongside this. A test should pin down a few things. A saved configuration should round-trip, with alpha, label, expanded state, view type and duration restored after getOrCreate. Saving should produce a bitmap built from the label. showRemindList should give second list, then remind, then first list, keep duplicates, and skip a null remind.